The app reaches its application context through several different helpers: AppContext in two packages, called as app(), get() or appContext(). The version-info provider and the debug reporters should all get the context from one place, the application class itself, so access is consistent.

In AppInfoProvider, kind 2 calls AppContext.app() twice to get packageManager and packageName, then calls getPackageInfo, with a TIRAMISU branch using PackageInfoFlags. Other files do the same thing in different ways. Some call appcontext.AppContext.get(), some call com.android.ienjoy.app.AppContext.get(), and the network factory calls appContext(). Having two holders with three entry points is the problem. I'll replace every call with IEnjoyApp.instance, across the debug reporters, addSourceGroup, NetworkFactory's cache directory and this provider.

I could instead pass a Context into the AppInfoProvider constructor next to kind. But every caller would then have to supply one, and the other files still need a single global. Kinds 0 and 1 stay as they are. The SDK branch stays as is; only where the context comes from changes.

One edge case: the instance must be set before any provider or reporter runs. That needs a look in the application's onCreate. Once no callers are left, both AppContext holders can probably be deleted, but that needs a project-wide search first. A test should check that kind 2 still returns package info for the app's own package name. It should also check that nothing still references either AppContext.